The bottom sheet fragment that hosts the category screens is hard to follow and maintain. Its lifecycle overrides, fields and fragment-manager calls go by unclear one-letter or suffixed names (F, E, Q, Z, x, A0, j(), d0_2, a_2). A reader cannot tell which callback runs when, where arguments come from, or what the child transaction does. The same naming appears in the sibling fragments. These should read as the standard AndroidX Fragment, FragmentManager and transaction names. Behaviour must not change: the same child screen, arguments and dialog listener as today.

Today MyBottomSheetFragment extends b_2 and overrides F, E and Q. From their bodies these are clearly onCreateView, onCreate and onViewCreated. F inflates fragment_bottom_sheet, builds FragmentBottomSheetBinding, calls h0(), and attaches DialogShowListener to the dialog in A0 if it is non-null. It then copies the bundle in x into a fresh Bundle. It gets a manager from j(), opens a transaction of type androidx.fragment.app.a_2 on it, and picks a child by the "type_category" string ("type_meditation", "type_setting" and so on). Each child gets its own Bundle copy passed through Z. The transaction then runs d(containerId, child, null, 1) followed by c(). Nothing here is broken at runtime. The cost is that every reader has to reconstruct this mapping in their head.

From the usage, the mapping is: Z is setArguments, x is mArguments, A0 is mDialog and j() is getChildFragmentManager. The type d0_2 is FragmentManager and a_2 is BackStackRecord. On the transaction, d with op 1 is doAddOp (an add) and c is commit. I plan to rename each of these to the AndroidX name, and to import BackStackRecord and FragmentManager in place of d0_2. The body otherwise stays as it is: same branch order, same per-child Bundle copies, same op code 1, same null check on the dialog.

I could leave the names and add comments at each call site instead. That only duplicates knowledge the framework names already carry, and the comments would drift. The override keyword settles the question anyway. Once this class says onCreate, onCreateView and onViewCreated, the base classes have to declare those names or the build fails. So the rename has to happen together in the Fragment base, in the dialog fragment base behind b_2, and in FragmentManager and BackStackRecord. Those need a look to confirm the members carry the exact names I use, including mCalled and mDialog.

The sibling fragments share the same overrides, so they move in the same step. QueryBottomSheetFragment, PlayerFragment2, MeditationFragment and AlarmSettingFragment override F, E, Q and, in PlayerFragment2, G for onDestroy. They read x or A0, set V, and call V() and i(). Those become mArguments, mDialog, mCalled, requireContext() and getActivity(). Comments that mention the old method names should be updated too, or they will point at methods that no longer exist. I will leave b_2 and h0 alone for now. Their role is less certain from this file, and guessing a name would be worse than keeping the unclear one.

There are a few edge cases to keep straight. The onViewCreated override keeps its single View parameter, so its signature must match whatever the base declares after the rename. The commit call must stay a plain commit and not become a state-loss-tolerant variant, or failure behaviour changes. Each branch still builds its own argument Bundle, so a child that edits its arguments does not alter the sheet's bundle. The Factory keeps creating the sheet and passing args through setArguments.

For verification, the project compiling with @Override on every renamed method is the first check. Any mismatch against the base class shows up there. A behavioural test should open the sheet with each "type_category" value and confirm the expected child (PlayerFragment2 for meditation, SettingsFragment for settings) is added to the container with a copy of the arguments. It should also confirm the show listener is attached when mDialog exists.